When rating an agenda item fails, the detail screen's error handling reads the failure's JSON response and the item's date under names that the error object and the agenda item model do not use. The user should get the right error message, including the item's start date.

Right now the rating callback hides the progress indicator and casts error.body to a JSONObject. If that response is not null, it picks a message by the error code in the body. For one of those messages it puts the agenda item's date into the format arguments, or null when agendaDetailActivity.agendaItem is missing. The error object stores its response in appContext, which its constructor sets. AgendaItem now keeps its start as startDate, alongside names like startTs, amountLimit and usedCounter. So the callback refers to the old names.

I'll read the response from appContext, the field the constructor already fills, and take the date from agendaItem.startDate. Aliases like body and data are being added to the error class for other readers, but appContext is the field the constructor has always set, so I point this callback there. The null-response and null-item paths keep working as they do now. A test should check that a failed rating with a known error code formats the item's startDate into the message, and that a missing response still gives the fallback message.